BLE scan results from the platform callback arrive on a binder thread. They are added straight into the list that backs the device list adapter. That list should be changed only on the main thread, so discovered devices appear without threading problems or adapter inconsistency crashes while scanning.

Today `ScanLeCallback.onLeScan` logs the device details and then calls `addBleMessageByScan(device.getName(), device.getAddress())` directly from the callback thread. If that returns true, it sends an empty message to `mHandler` to refresh the UI. The add method probably mutates the list the adapter reads. The callback does not run on the main thread, so the list can change while the adapter is iterating it or before `notifyDataSetChanged` runs. That is the source of the race.

I'll wrap the add-and-notify step in `runOnUiThread`. The check for duplicates and the insertion then happen serially on the main thread. The handler message still triggers the refresh as before. A lock around the list would not stop an adapter mismatch, so moving the work to the main thread is the better fix. `device` must become final so the anonymous Runnable can capture it. The logging can stay on the callback thread. A test should feed concurrent scan callbacks and check that each address appears exactly once with no adapter exceptions.